Reading settings in the math-practice activities (square, percentage, subtraction, division, nth-root and others) goes through a scattered set of numbered accessors, such as getInt2, getBoolean2, getString2 and getBoolean4, on both the static Prefs helper and the settings objects. The numbers say nothing about what differs between these variants. That makes the code hard to read and easy to get wrong when a new screen is added. Every activity should read the session counter, the rated flag, the challenge mode and the sound setting through one plainly named accessor per type. Behaviour seen by users should stay the same.

Right now the level-complete path in these activities reads SAVED_LEVEL_COUNT with Prefs.getInt2 and increments it. It writes the counter back with Prefs.setInt. When the count is at least 3 and Prefs.getBoolean2 says IS_APP_RATED is not set, it shows the rate dialog; otherwise it shows the score dialog. The challenge-mode setup reads SELECT_CHALLENGE through settings.getString2 with a default of "sec". The answer handlers check IS_GAME_SOUND through settings.getBoolean4 with a default of true. The writes already use the plain setInt name, so it is odd that the reads use suffixed names. Nothing at the call sites explains why a boolean read needs a "2" on Prefs and a "4" on settings.

I plan to move every call site to the plain names: getInt, getBoolean and getString. I will not add yet another wrapper or leave the old names as aliases, because aliases would keep both spellings alive. The call sites keep the same keys, defaults and conditions. The count is still incremented before it is stored. The threshold is still at least 3 (the subtraction screen writes it as count < 3 or rated). "sec" is still the challenge default and sound still defaults to true. One thing still needs a look: whether Prefs and the settings class already have getInt, getBoolean and getString overloads with these exact signatures. I especially need to check the two-argument getBoolean(context, key) and the getBoolean(key, default) overload. If the suffixed variants did something different from each other, such as reading a different file or having different default handling, unifying them would change behaviour. I need to confirm that before I delete them.

The same rename runs through the other activities. After that, the old numbered accessors can probably be removed once no caller is left. A test should check three things. First, a stored SAVED_LEVEL_COUNT of 2 triggers the rate dialog on the next completion when the app is not rated. Second, an absent IS_GAME_SOUND still plays the sounds. Third, an absent SELECT_CHALLENGE still selects the per-question countdown.